UpsellQuery names its parameter and GraphQL variable `id`, which hides that it is the course item's ID. Rename it to `itemId` in the constructor and the query document. Variable serialization should go through the shared item-ID writing path that other operations use, not a hand-written field.

Right now UpsellQuery takes `val id: Int`. It declares `$id: Int!` in its document, passes it as `upsell(id: $id)`, and in serializeVariables writes `writer.name("id").value(id)` directly. The name `id` is vague. The caller, ApolloService.getUpsell, is really passing a course item's identifier. The hand-written writer also duplicates logic that probably lives in one place for other operations. I'm renaming the property and the GraphQL variable to `itemId`. The server argument stays `id`, so the document becomes `upsell(id: $itemId)`. Only the variable name changes, not the field argument.

For serialization I'll delegate to ItemIdAdapter.INSTANCE.writeItemId(writer, customScalarAdapters, this) rather than writing `writer.name("itemId").value(itemId)` inline. That keeps the variable key in step with the document from one place. I still need to check that writeItemId emits the key "itemId" and reads `itemId` from this query. Every caller that uses the `id` named argument or the `.id` property has to be updated, probably starting with getUpsell. A test should check that serializeVariables produces {"itemId": n} and that the document declares `$itemId`.